The Write tab does not work end to end. The write button opens the novel manager screen instead of the screen for writing a new novel. Tapping a novel opens a query screen instead of the novel's detail page. The edit icon shows the edit dialog, but nothing happens when its options are chosen. Novels saved by the writer screen also need to appear in the tab's list. The aim is a working loop: write a novel and see it listed, tap it to read it, and edit or delete it from the list.

Today the fragment reads every novel from one JSON string under the key "novel". It does this through SpUtil.b().a.getString and JsonUtil.a with a g4 TypeToken. A null or empty result shows the empty state, with c visible and b and f hidden. The write buttons, ivToWriterNovel and ivWriterNovel, clear NovelManagerActivity.sDetailNovelList and then start NovelManagerActivity. Tapping a row hands mNovelBeans and the position to QueryNovelActivity through static fields. The edit icon builds a NovelEditDialog, but its listener is an empty anonymous NovelEditDialog.Listener, so the dialog's choices lead nowhere.

The writer screen, WriterNovelActivity, now loads and saves the "novel" list with SPUtils.getInstance() and GsonUtils, and it sets RESULT_OK after a save. If the fragment keeps reading through the old SpUtil path, I can't be sure both sides use the same preferences store and the same JSON handling. So I'll switch the fragment to SPUtils.getInstance().getString("novel", "") and GsonUtils.fromJson, with Gson's own TypeToken, and take BaseQuickAdapter from the chad library. The empty-state branch stays as it is.

For navigation, the write buttons should start WriterNovelActivity with ENTER_WRITE_NOVEL_CODE. That screen takes no static handoff, so the reset of sDetailNovelList goes away. Row taps should go to DetailNovelActivity, still through its static sDetailNovelList and sCurrentPosition fields, because that is how the detail screen expects to be fed. I could give the dialog an inline anonymous listener, but the edit and delete flows need the fragment and the clicked position. A small named listener built from the fragment and the position keeps onItemClickCallback short and is easier to test. The position indexes the sorted mNovelBeans, not the stored order, so the listener has to use that same list when it opens ModifyNovelActivity or deletes a novel. Otherwise it would edit or remove the wrong novel.

Some other pieces still need a look. ModifyNovelActivity.detailNovelList is now typed as p6.NovelBean, so the NovelBean the fragment uses must be that same class. The new listener class has to exist and probably reuses BookDeleteDialog for confirming a delete. After a delete, it has to write the list back under "novel" with SPUtils and GsonUtils and then refresh the fragment. I also need to confirm that the result from ENTER_WRITE_NOVEL_CODE reloads the list.

A Robolectric test should walk the whole loop:
- Opening the tab with cleared storage shows c.
- Writing a novel with a picked cover and the title " 春天 " finishes the writer with RESULT_OK.
- Returning that result shows f, and the first bean's title is trimmed to "春天".
- Tapping row 0 opens DetailNovelActivity with the content "花开了" and the cover path in sDetailNovelList.
- Tapping ivEdit shows the edit dialog, and its edit and delete actions reach ModifyNovelActivity and the delete dialog, with deletion emptying the list.